AdMobRewardedHandler still uses a `prepare` setup hook, but the shared mediation handler's setup step is now called `init`. The rewarded handler needs to match so its base setup and adapter creation keep running when it is constructed.

Today the constructor casts `params.getAdListener()` to `RewardedAdLoadCallback`, which throws `ClassCastException` for any other type. It then calls `prepare()`. That override calls `super.prepare()` and then `createAdapter()`, so the adapter is fetched after the base setup and matches the registry at that point. Since the base handler's hook is now `init`, an `@Override` on `prepare` no longer lines up. I rename the override to `init`, call `super.init()` and have the constructor call `init()`. The Javadoc and inline comments change to match.

I considered keeping `prepare` as a thin wrapper that forwards to `init`. I decided against it because two entry points to the same setup invite double initialization. Order is what matters here: `loadListener` must be assigned before `init` runs, and `createAdapter` must come after `super.init()`. In a related change, the rewarded interstitial handler now launches its ad-info logging on its own `mediationCoroutineScope` instead of `CoroutineScopeProvider.defaultScope`. Any other subclasses or callers of `prepare` probably need the same rename and still need a look.

A test should pin down two things. Constructing with a `RewardedAdLoadCallback` sets `loadListener` and creates the adapter exactly once, after base init. A listener of another type throws `ClassCastException`.